The gallery screen's view model is named DataStateValue. That name says nothing about what the class is: the movie gallery's state and its image downloads. I want it renamed so it is clearly the gallery's view model wherever it is used, which makes the code easier to find and to read.

DataStateValue is a ViewModel. It reads the movie id from the GalleryRoute in its SavedStateHandle, exposes the movie's images, and launches downloads through downloadImageJob, passing itself so the job can use its workManager. Nothing in the name says "gallery" or "view model". The download job's parameter is called `state` for the same reason, and so it reads like some generic state holder. I rename the class to GalleryViewModel. It matches the Gallery composable, GalleryRoute and GalleryTest, and it matches the naming of the other view models in the Koin module, such as MainViewModel and InputViewModel.

This is only a rename, and behaviour must not change. The `this@` label inside downloadImage has to follow the new class name. The downloadImageJob parameter becomes `gallery`, and its read of workManager changes with it. The import and default koinViewModel() type in the Gallery composable, the Koin `viewModel { }` registration, and the construction in GalleryTest all need updating as well. The existing download test still covers the behaviour, so no new test is needed beyond it compiling and passing.